The special-topic test in NewsSpecialActivityTest always fails right now. After tapping a sub-topic in the grid, it throws an AssertionError on purpose so it can print ListView state while debugging. The real check after that throw never runs.

The test should instead check the jump properly. The section that belongs to the tapped sub-topic should be the second one ("民生篇"). After the tap, the list should have scrolled so that this section is on screen. That way the test guards the behaviour again and the suite stops going red.

Right now the test taps grid item 1 and idles the main looper. It then gathers debug text: header count, first visible position, child count, and the text of every adapter row and every child. An unconditional `if (true) throw` then fails the test with that dump. The assertion that follows, that `getChildAt(0)` contains "民生：加装电梯", is dead code. It was also shaky. Which child sits at the top after `setSelection` or a smooth scroll under Robolectric depends on layout and header views, and that is probably why the debug dump was added.

I'll remove the dump and stop asserting on the child view's text. The activity already keeps `gridItems`, a list of maps where each entry holds a "pos" key. I'll read it by reflection through `DetailScreens.field` to get the target position for item 1. Before the tap, I render the adapter view at that position and check that it contains "民生篇". This proves the mapping points at the right section. After the tap and a looper idle, I assert that `getFirstVisiblePosition()` is above 0 and `getLastVisiblePosition()` is at least the target. So the list really moved and the target is inside the visible range, whatever the exact top row turns out to be.

The cast of the reflected field to `List<Map<String,Object>>` is unchecked, so the method needs `@SuppressWarnings("unchecked")`. One edge case: the position may or may not count header views. Using the same `lvSpecial.getAdapter()` for both rendering and visibility keeps the two consistent. The share-button checks later in the test stay as they are. They will finally run once the forced failure is gone.